The checkout and order-detail tests still expect the old Beijing sample delivery address, "北京市朝阳区建国路1号". The shared order fixture now uses a Hangzhou address, so these checks no longer match what the screens show. The tests should assert the current address so they catch real regressions again.

In CheckoutTest, confirmShowsTheOrderAndSubmitOpensPay opens ConfirmOrderActivity through checkout(). It asserts that the visible texts include "收货地址：北京市朝阳区建国路1号" along with the phone, item, price and total strings. The same Beijing address is expected in OrderTest's paid order detail. The sample address in the shared fixture data has probably moved to "浙江省杭州市西湖区文三路100号". Both tests read their screens from that fixture, so the only stale part is the literal text.

I'll update the expected string in each test and keep the "收货地址：" prefix on the confirm screen, because the address line is rendered with that label there. Every other expectation, including phone, item, "￥59.0", "×2", the delivery and invoice texts, and the totals, stays as it is. Loosening the check to a partial match would be wrong: the test should still pin down the exact full address the user sees. I still need to look for the old address elsewhere in the tests and in the mock data.